The search repository no longer lines up with the model and cache names it calls. Suggestions, the recipe search result and the cache stream call now use different parameter names, so the code does not build against them. Search and preload should compile again and behave exactly as before: same data, same stream keys.

Right now the repository builds each live-search `Suggestion` with `title` and `imageUrl`. It passes `streamId` and `contentIds` to `cache.addToStream`, both for the "search" stream and for the preload `cacheKey`. It builds `RecipesSearchResult` with `results` and `total`. The declarations these calls target probably now name those parameters `label`/`icon`, `stream`/`list` and `items`/`count`, matching the wider renaming in the UI states and mappers. Because every call here uses named arguments, each mismatch is a compile error, not a silent reorder. I keep the calls named rather than switching to positional arguments. The names guard against swapping `facets`, `sort` and the id lists by mistake.

Only the argument names change. The values stay the same: `response.title`, `response.image?.url` (still nullable), the recipe ids, `response.count`, facets, sort and `searchParameters`. The preload catch keeps only logging. Other callers of `addToStream`, and readers of the old `RecipesSearchResult` fields, still need a look. A test should pin down a few things. The suggestion label and icon should come from title and image url, and the icon should be null when there is no image. `addToStream` should receive the ids in order under "search" and under the preload key. `count` should equal `response.count`.